The para update code spreads small helper routines across many separate helper classes: one for para info, one for rollback, one for the auto-update switch, one for files, and a general utils class. Callers such as the check handler, the update checker, dialogs, the install callback and the download database each reach into a different one. This makes the shared logic hard to find and hard to test. Gather these routines in a single helper so callers have one place to go. Behaviour must stay the same, including version normalisation, info clearing and the check-needed decision.

CheckHandler currently uses ParaInfoHelper in three places. It calls clearAllParaInfo(context) when it clears the stored para infos. It also calls isParaCheckNeeded(configData, this.checkType) in both handleParaCheck and handleParaPushCheck. When that returns false, the first path goes to handleSameVersion and the second reports a block with the text "new version same with db". Nothing about that flow is wrong. The problem is only where the helper lives: the same small set of para routines is split across ParaInfoHelper, ParaRollbackHelper, ParaSwitchHelper, ParaUtils and ParaFileHelper.

I want one consolidated helper class in the para helper package, and every caller pointed at it. I could fold everything into the existing ParaHelper instead. But ParaHelper already carries the version and type rules, such as isVersionOutdated and isTypeLegal, and callers use it heavily. A separate class keeps that surface stable and still collapses the scattered ones. In CheckHandler this is a pure retargeting: the import and the three call sites change, while the arguments, the log lines and the branching stay as they are. ParaSettings, NoticeManager and the other imports are untouched.

The other callers move at the same time. ParaUpdateChecker uses normalizeVersion and clearAllParaInfo. RollbackDialog uses the night-upgrade scheduling. ParaDownloadDialog uses the switch-changed hook. ParaInstallCallback uses the space check. ParaDatabaseHelper uses file deletion. After the move I still need to search for any leftover references before the old classes can go. A test should pin normalizeVersion through the new class: padded segments, only the first four used, and an empty input giving "0". It should also pin that the existing ParaHelper version and type rules are unchanged.